The ad-posting first step keeps its location state in fields whose names say nothing about what they hold. The province list is called serverOptions and the country list tempOptions. The chosen province, district, commune and village are mainAdInfo, extraAdInfo, dateAdInfo and linkAdInfo. Anyone reading the click handling, the selection restoring or the option-sheet callback has to work out by hand which field is which level of the address chain, and that makes mistakes easy. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The click listener handles one case per field in the first ad step. The province text opens a sheet fed from serverOptions. The district, commune and village cases each check that the level above has a non-empty value in mainAdInfo, extraAdInfo or dateAdInfo. If it is empty they show an alert and stop. Otherwise they look at that node's children. With zero or one child they send the request at once, and with more they open a sheet. The country case fetches a list only while tempOptions is empty, and later shows tempOptions in a sheet for the origin text. So the four Address fields are the selected province, district, commune and village, and the two lists are the province and country options. Their names hide this. "dateAdInfo" holds a commune, and "linkAdInfo" holds a village.

The cause is plain naming, not logic. The field declarations and the constructor do not make the real roles clear. The province list is replaced by the LocationApi province list in loadOptionLists. The option-sheet callback in jj assigns each field when the matching provinceText, districtText, communeText or villageText is picked. I am renaming them to provinceOptions, countryOptions, selectedProvince, selectedDistrict, selectedCommune and selectedVillage. The names follow the binding text fields, so a reader can match each field to its view at a glance.

I could leave the fields alone and add comments at each use instead. But the uses are spread over the activity, this listener, the selection restorer and the jj callback, and comments drift from the code. I could also put the four selections into one holder object. That would change how the jj callback resets the lower levels and how the restorer swaps in the node found inside the province list. It would be a behaviour change dressed up as a cleanup. A straight rename keeps every branch, condition and call the same.

The edge cases stay as they are, and I have to keep them that way. The empty-value checks still compare against "". The "null, empty or size one" test for sending directly is unchanged. In the village case, when there is at most one village, the code relinks the chain. The district's children become a one-item list holding the commune, and the province's children become a one-item list holding the district. After that, later district and commune clicks take the direct-send branch. Renaming must not reorder those two assignments or change which node each one holds. The restorer's comment also says the commune node found in the province list becomes the selected commune, so edits reach the shared list. That sharing holds because provinceOptions is the singleton's provinces list itself, not a copy.

Beyond this listener, the field declarations and constructor in AdStep1Activity, loadOptionLists, AdStep1SelectionRestorer and the jj callback all need the same renames. Their comments need updating too, so none still name the old fields. The activity has clearDateField and clearLinkField, whose names echo the old field names. They probably reset the commune and village selections, but I should check them and any other code that reads these public fields, including AdStep1Callbacks mode 1, which stores the country list. A leftover reference would fail to compile, so the build will catch any use I miss.

Tests should pin down behaviour that must not change. Clicking the district with an empty province value shows the alert and opens no sheet. A province with zero or one district sends the request directly. After the direct village send, the province's and district's children are each a single-item list holding the chosen path. The country list is fetched only while it is empty.